The question screen fragment has some needlessly roundabout code. A dialog gets a temporary variable it never reuses. The button setup loops copy the loop index into a separate final variable just to set tags and read characters. The answer-slot initializer fills a throwaway list and then assigns it. The empty-slot lookup writes a sentinel into a variable just to return it. I want these spots tightened so the fragment is easier to read and maintain, with the screen behaving exactly as it does now.

The fragment builds a `DialogListAnwser` into a local `dlExit` and shows it at once. In the loops that wire up the question and answer buttons it copies `k` into `final int idk`. `setInitArrAQ` builds a local `arrbAQ`, fills it with placeholder `ItemAQ` entries (id 99, empty title) and assigns it to `arrAQ` at the end. `getEmptyArrAQ` sets `i = 99` before returning it. None of these intermediates do anything. `idk` is used only for `setTag` and `StrAws.charAt`, both called directly in the loop body, so boxing `k` gives the same tag value. The anonymous listeners probably read the slot back from the tag, which the existing comment suggests. I still need to check that neither listener body refers to `idk`, because that would need an effectively-final capture and removing it would break compilation.

For `setInitArrAQ`, writing straight into `arrAQ` differs from the current version only if something reads `arrAQ` during the fill. The loop just creates items, so the end state is the same: a fresh list of `sizeAQ` placeholders. A zero or negative size still yields an empty list. Any other code holding the old list reference is unaffected either way, since a new list is created in both versions. `getEmptyArrAQ` still returns 99 when every slot is filled. That is now literal, which is worth keeping in mind because 99 also marks an empty slot's id.

No other files need to change. A test should pin down three things: after `setInitArrAQ(n)`, `arrAQ` has n entries with id 99 and empty titles; `getEmptyArrAQ` returns the first empty index, or 99 when full; and each button's tag equals its position.